The general tab of the spot detail screen no longer compiles against the rest of the app. The helpers and interfaces it uses have changed. The band adapters, the spot container's preset and the map callback now have different signatures, and the follow action and weather request use differently named handlers. The tab should build again and behave as before: webcam opening, following the spot, band paging and selection, the weather request and the map centred on the spot should all keep working. It should also sit consistently beside the school detail screen and the spot's new board and reports tabs.

Right now `Fragment_dettaglio_spot_generale` talks to its collaborators through Java-style calls. It calls `Fragment_spot.setPresetDettaglioSpot("generale")` before opening the webcam. It calls `adapterFasce.setFasciaCorrente(position)` and `adapter.setFasciaIstanza(position)` or `adapter.setFascia(position)` when the page or band changes. The follow button gets a `SeguiClickListener`, the weather request is enqueued with a `SpotsCallback`, and it overrides `onMapReady(GoogleMap?)` and the two `onDataReceived` overloads with non-null `Bacheca` and `Segnalazione`. Those counterparts have moved on, so the file breaks as a whole rather than in one place.

The adapters and `Fragment_spot` probably now expose their state as Kotlin properties. I should write `fasciaCorrente = position` and `fascia = position`, and the preset becomes `presetDettaglioSpot = "generale"`, which is probably a companion-level property. In `onPageSelected` the old code called a different setter, `setFasciaIstanza`, than `clickFascia` did. Both paths now go through the same `fascia` property. I need to check that the adapter's property setter does whatever `setFasciaIstanza` used to do, because the page-change path depends on it.

The handler renames are straightforward. `FollowClickListener(this)` replaces the follow listener and `MeteoSpotCallback(this, rootView)` replaces the weather callback, with the same constructor arguments. The new name makes clear that this callback serves the weather request and is not a list of spots. I'll confirm that both take this fragment type and a root view exactly as before.

The Maps SDK's `OnMapReadyCallback` now passes a non-null `GoogleMap`, so the override must drop the `?`. The school detail fragment gets the same update. I could remove the `googleMap?.let` wrapper too, but keeping it is harmless: it only draws a redundant-null-check warning, and the body stays the same (assign `map`, centre on the spot's coordinates at zoom 14, add one marker). I'm leaving it alone to keep this a signature fix. For the listener interface behind `onDataReceived`, the parameters are now nullable. Both bodies here are empty, so widening them to `Bacheca?` and `Segnalazione?` changes nothing, and the school fragment matches. The new board and reports tabs probably implement the non-empty side of that contract and have to handle null themselves.

Other callers of the renamed setters and handlers also need a look. Anything else calling `setFasciaCorrente`, `setFascia`, `setFasciaIstanza` or `setPresetDettaglioSpot` will break the same way. One more edge case: `clickFascia` still calls `notifyItemChanged` on the pager's current item after setting the band, so the property setter must not already trigger a conflicting refresh.

A test should pin down these behaviours. Swiping the pager moves the band strip's highlight and the detail adapter's band to the same index. Tapping a band updates both and refreshes only the current page. Tapping the webcam icon leaves the spot container's preset at "generale" before navigating. The map, once ready, is centred on the spot with a single marker. The follow button and weather request still reach their handlers with this fragment.